The login warning dialog is still typed as the app's own progress-dialog class, so login code and its callers stay tied to that wrapper. The warning dialog should be handled as a standard Android dialog, and it should look and behave exactly as it does today.

Today `createWarningDialog` returns a `ProgressDialogBase`. It just passes along what `BaseUIUtil.createProgressDialog(activity, 46, ...)` builds with the trading navigator's default progress callback. That custom type is the only reason this class imports `dialogs.ProgressDialogBase`. I want the method to promise only `android.app.Dialog`. The method body stays the same, so the same factory, arguments and callback are used.

I choose `Dialog` rather than the `ProgressDialog` this class already imports. The wider type makes no promise about which concrete dialog the factory hands back. It also keeps working if `createProgressDialog` itself is changed to return a plain `Dialog`; that part still needs a look. Callers of `createWarningDialog` have to be checked for any use of methods specific to `ProgressDialogBase`. Those calls would stop compiling, or would need a cast or another approach. A test should confirm that the warning dialog is still created for an activity, that it shows and dismisses, and that it still goes through the default callback.